The resend-code path on the authorize-phone screen doesn't compile against the fragment as it now stands. The fragment exposes its view models and nav args as plain Kotlin delegated properties, and its timer field is named differently. The resend click handler still expects the old lazy-wrapper and field names. It needs to line up with the fragment so that resending the code works again.

The mode-2 branch of AuthorizePhoneClickListener resends the code only while timerRunning is true. It shows a toast, builds a login body from the phone number and calls loginUser, then observes result. After that it clears the flag, replaces the countdown timer and disables the resend button. Today it reaches into the fragment through insertPhoneViewModelLazy and argsLazy, each unwrapped with .value, and through a field called countDownTimer. The fragment is being reshaped. It now exposes insertPhoneViewModel (by viewModels) and phoneViewModel (by navArgs) as public delegated properties, timerRunning as a @JvmField, and a lateinit countDown. The lazy handles and the old timer name probably don't exist any more.

So I'm switching to the delegated properties directly. The delegate resolves lazily on first access, so dropping .value is all that's needed. I'm taking phoneNumber from phoneViewModel, which is the nav args. I'm writing and starting countDown instead of countDownTimer. The control flow stays as it is: the early return when the timer isn't running, and clearing the flag before the new timer starts. Other callers such as DigitTextWatcher are moving to getBinding() in the same pass, and any remaining users of the old names still need a look. A test should check that a resend while the timer runs triggers loginUser with the nav-arg phone number, replaces countDown, and disables the button.